The broken-screen risk info detail screen can crash when it downloads attachment files. OssUtils is built on a background thread, and a download can start before that work finishes and use a null mOssUtils. Downloads should always see a ready OSS client, so opening attachments never fails because of this startup race. The repair details screen has the same problem and needs the same fix.

Right now onCreate starts an anonymous thread that assigns mOssUtils. It keeps no reference to that thread. downLoadFiles then reads mOssUtils.getBucketName() straight away to build the GetObjectRequest. If the data load triggers a download before the worker has assigned the field, that call throws a null pointer exception. Nothing orders the assignment before the read, so it works only when the timing is lucky.

The smallest fix is to keep the thread in a field, mOssInitThread, and call join() on it at the top of downLoadFiles. join() blocks until the assignment is done and also makes the write visible to the downloading thread. Once the thread has finished, later calls return at once. I'm choosing this over building OssUtils on the main thread, which would defeat the reason it runs in the background. It is also less work than adding a callback or a lock. If the join is interrupted, I restore the interrupt flag rather than swallow it. In that case mOssUtils can still be null, which is no worse than today. One thing still needs a look: which thread calls downLoadFiles. If it is the UI thread, join could block it for a moment. RepairDetailsActivity gets the same change. A test should start a download while OSS setup is artificially slowed and check that it waits and then succeeds rather than crashing.